The slide-in animations on the new-tariff card, the report screen and the share screen's QR panel do not reset properly. The runnable that zeroes the Y translation after the delay targets view ids such as the profile, report and share scroll layouts, which are not the views that were offset. It also depends on a custom constraint-set helper rather than the standard ConstraintLayout API. Each panel should slide back to its resting position on the view that was actually moved. The helper should work with the constraint sets the callers now build.

Today TransitionStepRunnable holds a ConstraintSetBuilder and a mode. After its delay it sets the translation of one id to 0, starts a delayed AutoTransition on the layout and applies the set. Mode 0 uses R.id.profile_scrollview_layout, mode 1 R.id.report_scrollview_layout, and anything else R.id.share_layout. The callers are changing. AnimatedLayoutTask now clones into a plain androidx ConstraintSet and offsets R.id.new_tariff_layout_inner. LayoutSlideTask offsets R.id.csMainReport and R.id.qrCodeContainerLayout. As things stand, the runnable would not accept those sets, and it would zero ids that never received a negative offset, so the panels would stay shifted.

The fix is to make the field and the constructor take androidx ConstraintSet and to point each mode at the same id its caller offsets. I keep the mutation in place, as the javadoc says, because the caller's set already holds the cloned constraints. Zeroing that same set keeps the rest of the constraints unchanged. Building a fresh set here and cloning the layout again would also work, but it would throw away the shared state and add a second clone for no gain. I keep beginDelayedTransition before applyTo so the transition captures both positions. I also update the class javadoc to name the new targets.

One edge case: a footer or panel that is not yet measured gives an offset of 0, and resetting it to 0 is harmless. The other call sites that pass mode 1 or the default mode still need a look to confirm they pass ConstraintSet. The layouts need a check too, to confirm that csMainReport and qrCodeContainerLayout are children of the layout handed in. A test should pin down that, for each mode, the matching id ends with a translation of 0 in the applied set.